Callers across the app inject tracking through the `TrackingCalls` type from `app.tracking5`. Move them all, including the inflight card fragment's legacy tracking field, to `TrackingManager`, so the codebase depends on a single tracking type and builds consistently.

The inflight card fragment imports `app.tracking5.TrackingCalls` and injects it as `legacyTrackingManager`. Its other tracking field, `trackingManager`, is an `OfferTrackingListener` and stays as it is. The same `TrackingCalls` dependency runs through booking, check-in, landing and flight detail fragments, the boarding pass controllers, consent and analytics trackers, and a Java field injector. Some places, such as `FlightDetailUiController`, already import `TrackingManager` next to it. I want one type, so I will point the field and its import at `app.tracking5.TrackingManager`, keep the field name so no call sites in this fragment have to change, and apply the same swap to every other consumer.

This only compiles if `TrackingManager` offers every member the fragment calls on `legacyTrackingManager`. It probably does, since it sits in the same package, but I still need to check. Elsewhere, static references such as `TrackingCalls.FLIGHT_DETAILS` become `TrackingManager.FLIGHT_DETAILS`. `trackScreen` now takes `ScreenRoute.Midavia` rather than `.instance`. The dependency-injection binding for `TrackingManager` also needs a look. A test should confirm that the fragment's tracking calls still reach the injected manager.